The toolbar callback still sends its show-bar, show-none and show-point notifications through the old registry accessor. It also builds each event from the view instance and a UI-state field. The annotation event and registry APIs have moved on. Events are now keyed by the instance config and carry a generic value, and the container view notifier is read as a property. So this callback no longer matches the current contract. It needs to send the same three state notifications in the new form, so that listeners keep getting toolbar state changes.

Today `AnnoToolbarBizCallbakcImpl` handles `notifyBeforeToBar`, `notifyBeforeToNone` and `notifyBeforeToPoint` the same way. It reads the notifier from `AnnoCallbackRegistry.getNotify()`. If both the notifier and `viewInstInfo` are non-null, it launches on `coroutineScope` and calls `notifyEvent` with an `AnnoActionEvent` built from `viewId = it.viewInstance` and `uiState`. The event type is now constructed from a config plus a value. The render container callback, for example, builds `AnnoActionEvent(getAnnoInstConfig(), Unit)`. The registry exposes the notifier as `containerViewNotify`. So this file has to follow that shape, or it will probably stop compiling against the updated types.

The fix is narrow. I read `AnnoCallbackRegistry.containerViewNotify` and pass `config = it.instConfig` with `value` set to the matching `AnnoUIState`. I keep the null checks and the launch on `coroutineScope`, and the existing comments about timing still hold. The event may arrive after the method returns, and it is dropped if the scope is cancelled. I considered keeping the instance as an identifier, but the other callbacks now key events on config. Staying consistent keeps listeners able to match events to an instance the same way everywhere. I still need to confirm that `AnnoViewInstInfo` has `instConfig` and that `containerViewNotify` is nullable, since the `?.let` depends on that.

Listeners that used to read `viewId` or `uiState` from these events probably need updating to read `config` and `value`. Those call sites still need a look. A test should check three things. Each of the three methods emits exactly one event with the matching state and the instance's config. Nothing is sent when either the notifier or `viewInstInfo` is null. Nothing is sent once the scope is cancelled.